Several presenter callbacks and view callbacks use parameter names copied from other screens. In the dealer presenter, for example, the response bean is called mCustomerResponseBean. These leftovers make the code misleading to read. Each parameter should be named for the type it actually holds, with no change in behaviour.

In MyDealerPresenter, the onSuccess callback takes a MyDealerResponseBean but calls it mCustomerResponseBean. The m prefix usually marks a field, so the name reads like both a field and a customer bean. The method checks the bean and its getDistributorDTOList() for null, shows a toast if either is missing, and otherwise hands the bean to mView.customerCallBack. Nothing about that logic is wrong. Only the name misleads. I'll rename the parameter to myDealerResponseBean and leave the null check, the toast and the callback exactly as they are.

The same leftover names appear elsewhere. MyDealerActivity.customerCallBack uses myCustomerResponseBean. DealPresenter uses helpBean, MydealerDetailPresenter uses stringMyObject, and the search contract and activity use resultBeanList and myCustomerResponseBean. I'll rename each one after its type. Other places probably still need a look for similar names. Because this is a pure rename, there is nothing new to test. Existing behaviour, such as a null dealer list producing the toast without calling the view, should stay unchanged.